FaceClickableSpan does not compile cleanly. It imports and applies an annotation called `m0` from androidx.annotation, which is not a usable, readable nullability marker. Tooling and readers lose the non-null contract on `onClick` and `updateDrawState`. The span is also being reused by a new hyperlink modifier, so it needs to build and read properly.

Right now the class imports `androidx.annotation.m0` and puts `@m0` on the `View widget` parameter of `onClick` and on the `TextPaint ds` parameter of `updateDrawState`. It is unclear what `m0` is meant to be. The only sensible reading is a non-null marker, since both overridden ClickableSpan methods always get a non-null argument from the framework. I want to replace it with `androidx.annotation.NonNull` so the contract is explicit and lint and Kotlin callers see it.

The method bodies stay as they are: the `VdsAgent.onClick` instrumentation call and the selection-range logic are untouched. I could drop the annotations entirely, but keeping `@NonNull` matches the superclass signatures and avoids nullability warnings. Other classes in this package may carry the same odd import and probably need the same look. A compile of the module, with HyperlinkModifier constructing FaceClickableSpan, is the main check. Tapping a link should also still dispatch.